The hourly grouping and upload code in the monitor fragment, and the matching cursor-reading loop in the BLE data store, are hard to read. They use single-letter names like b and m for readings and messages. In the store, the calendar-day string is called data, which reads like the records themselves. Rename these locals to say what they hold. Behaviour must stay exactly the same: grouping by hour, picking out records with no sync state for upload, sending per device, and the per-day counts that are only logged.

In the monitor fragment, the loop over historyData pulls each BleData into a variable named b. It formats the record's time with hourFormat to build the hour key, appends it to hourRecords, and adds it to dataToUplodad when getUploaded() is empty. Later, a debug loop reuses b over hourlyData. The per-device upload block builds an ACMsg named m from AppUtils.buildCachedStoreArrayMessage and passes it to AC.sendToService. In the store, the cursor loop also fills a BleData b. It keys dayCount on a "yyyy-MM-dd" string named data, which is easy to confuse with the records themselves. Nothing here is wrong in behaviour. The names just hide meaning.

I'm doing this as a pure rename of locals: b to record, m to msg, data to day. I'm not restructuring anything. The dayCount remove-then-put dance could be simplified, and dataToUplodad is misspelled. But dataToUplodad is probably referenced beyond these lines, including by DataUploadCallback, and the counting logic is out of scope. Touching either would mix a behaviour-adjacent change into what should be a trivially reviewable rename. I keep every call, argument order, and condition identical, including the "YOUR_SERVICE_NAME" and "WeatherLog" arguments.

The main risk is shadowing or collision. I need to make sure no other local or field named record, msg, or day already exists in the enclosing scopes. The two loops in the fragment are separate scopes, so reusing record in both is fine. The renamed variables are all block-local, so no other file needs to change.

No new test is needed beyond compiling. Any existing tests should pass unchanged. If there is coverage, it should confirm two things: readings within one hour still share a key, and records with an empty uploaded value still end up in the upload list.